On the exchange/community selection screen, reloading from the first page appends results to the old list, so entries show up twice. When a page request fails, the user sees no message and the next load-more skips a page. The first-page load should replace the list, and failures should be reported and retried correctly.

The success callback in ChooseExchActivity reads TotalPage and then parses uptownList into mList, but nothing clears mList when pageIndex is 1. A refresh or a fresh first load therefore stacks new items on top of stale ones. I plan to clear mList and push the empty list to mAdapter through setData as soon as a first-page response arrives. I do it after the response rather than when the request starts, so the old items stay visible while the request is in flight. Clearing before the uptownList null check means an empty or null first page correctly leaves an empty list instead of old data.

The fail callback is empty today. pageIndex is probably incremented before a load-more request, so a failure leaves it pointing past a page that never loaded. I'll decrement it only when it is above 1, so it never drops below the first page, and show the message as a short Toast using getApplicationContext(). A test should cover two things. Refreshing page 1 must yield exactly the new items. A failed load of page 2 must leave pageIndex at 1 and display the error.